The trip-car tracker no longer matches the server's trip-car data: the Bluetooth addresses for each car now come in a different shape. Cars from the server should count again as known devices, and a connected device should again find its car, with addresses still compared regardless of letter case.

Today the tracker takes each server car's Bluetooth addresses from `car.devices`, reading `code` from each entry. It does this in two places: in the set of known addresses, which is merged with the locally stored `tripCarDevices` keys, and in the lookup that returns the first car with an address in the active set. The trip-car model has moved on: the per-car addresses probably now live in a `bt` list whose entries are `TripCarBt` objects, with the address in a field named `a`. So both places have to read from the new list.

The list's declared element type seems loose, so I cast each element to `TripCarBt` before I read `a`. That cast throws if any other kind of object ends up in `bt`, so I still need to check that the response parsing only ever puts `TripCarBt` entries there. Both places keep their uppercase handling, so addresses that differ only in case still collapse into one entry and still match. When several cars match, their list order still decides which one `firstOrNull` returns. A test should pin down three things: a server car's addresses appear in the known set in uppercase, a lowercase active address finds its car, and the first matching car wins.